The GPS-enable request code is written as a bare 172 in several screens, including the Iris configure activity, the smart-config activity and the home fragment. Each check should refer to one shared, named value, so the code is clear and the sites cannot drift apart.

Right now IrisConfigureActivity.onActivityResult sets isGPS to true only when resultCode is Activity.RESULT_OK and requestCode equals the literal 172. The comment at the top of startCf2 names 172 as well, since CF2 waits on isGPS. IrisSmartConfigActivity and IrisHomeFragment compare against the same literal, and only a comment explains what it means. If one caller changes the number and another doesn't, the GPS result is silently ignored and CF2 never starts. I'm moving the value to a named REQUEST_GPS in the shared Constants class under com.lorriro.constant, and importing it here. Another option is a private static final in each class, but that still leaves three copies that can disagree.

The place that actually launches the GPS prompt still needs a look. The value it passes must be the same constant, or at least still 172, so results keep matching. Behaviour must not change: a non-OK result, or any other request code, leaves isGPS untouched. A test should check that RESULT_OK with REQUEST_GPS sets isGPS, and that other codes do not.